The fragment provider in this package is written against unclearly named types (k.o.b.h_2, k.o.a.a, e.n.b.r) and a method called e(). It should read as a plain zero-argument Kotlin function over an AndroidX Fragment, like its sibling providers, so readers can follow the view-model owner wiring.

Right now FragmentProvider extends k.o.b.h_2, implements k.o.a.a, holds an e.n.b.r, calls super(0) and overrides e() to return that same field on every call. The behaviour is fine, but the names hide what it is. From how it is used, h_2 appears to be Kotlin's Lambda base, a appears to be Function0, and r appears to be androidx Fragment. The sibling providers in the other feature packages are moving to those readable types in the same pass, so this one should match instead of staying the odd one out.

I keep the class shape and only swap in Lambda, Function0, Fragment and invoke(). The arity passed to super stays 0, and no new object is made per call. The risk is @Override: invoke() has to match Function0's method name exactly, or the build fails. Callers that build the view-model lazy from this provider probably need the same renames and still need a look. A test should pin down that invoke() returns the exact fragment instance given to the constructor on repeated calls.